Several fields in ThemeConfig have names that do not match what they hold. themeIndex actually stores the status bar height, scaledDensity stores a height scale against the 1280-pixel design, and colorMode records which unlock shortcut is being dragged. Misleading names make layout and touch code hard to read and easy to misuse. They should be renamed to say what they mean.

Today RootView writes the measured status bar height into ThemeConfig.themeIndex on KitKat and later. It computes screenHeight / 1280 into scaledDensity. That is not Android's scaledDensity, which is a font density, but a pure height ratio that pairs with scale (screenWidth / 720). SwipeUnlockCell sets colorMode to the ShortcutType of the cell being touched and reads it back to choose resting margins. None of these has anything to do with colour or theme index. I will rename them to statusBarHeight, heightScale and activeShortcut, and reword the field comment to describe both scales against the 720x1280 design.

This is a pure rename, so behaviour must stay identical. Every reader and writer has to change along with it: RootView, SwipeUnlockCell (code and its class comment), ClockView, AlarmBatteryView and WallpaperPickerView, plus probably other files that still need a search. Because the fields are public statics, a missed reference fails the compile rather than failing quietly. While I'm in RootView, the equally opaque WeatherStore getters and LockSettings.debugEnabled get descriptive names too. A build plus a quick check of the layout margins and drag-reset slots is enough.